When a DLCS description names a sphere circuit that was never defined, or refers to a name with no entry, the parser keeps going without a clear error. It should refuse such input with a clear message naming the missing item, e.g. "No such circuit c9 in s1".

In createRDLCS, each loop takes a name from an iterator and looks it up in hashMap, then casts the result to an ArrayList of lines or a HashSet of circuits and uses it right away. If the lookup comes back null, calling size() or iterator() fails with a bare NullPointerException that says nothing about the input. In the sphere loop it is worse: nameMap.get(cn) for an undefined circuit returns null, and that null is silently added to rep.getRCircuits(). The sphere then carries a hole that only surfaces later, far from the parser.

I'll check each lookup where it happens and throw a RuntimeException naming the item: "No information about" plus the name for a missing map entry, and "No such circuit" plus cn, "in", and the sphere name for a bad reference. Parser errors are already RuntimeExceptions, so callers need no new handling. A test should load dlcs3 with s1 changed to {c2, c9} and assert the exact message "No such circuit c9 in s1".